The liked-music screen has fallen out of step with the code it depends on. The player service, liked-music presenter, YouTube import manager, playlist adapter, the player/import callback interfaces, the online-data beans and the screen's layout bindings now use different names, so this fragment no longer builds against them. It also still reads the online cache through unclear one-letter accessors. The screen should build again and behave exactly as before: same list loading, play-all count, recommendation card, playlist import flow, deletion, playing-state highlight and download-queue animation.

Today the fragment calls members that its collaborators no longer expose under those names. It walks the cached online data through `d()` and `c()` on the type, second-type and playlist beans to find the hot-song entry whose code is "31". It marks the playing row with `adapter.a(...)`. It calls `playService.getPlayingMusic()`, `removeFromQueue` and `play`. It loads and deletes through `presenter.load(true)` and `presenter.delete`. It drives the import with `startImport` and `setAccountSelected`. Its view work goes through binding fields such as `tvPlayAll`, `headerLayout`, `loading`, `tvQueueCount`, `ivDownload`, `importYoutube` and `emptyBinding.recommend`. Those names have been changed on the other side, and the overridden callbacks `onMusicChanged`, `onPlaylistChanged`, `onPlayingChanged`, `onDownloadStopped` and `onYoutubeAuthorized` no longer match the interfaces the fragment implements.

The fix is a rename pass in this file, not a change of behavior. Each call moves to its new name: `getContents`, `getPlayListData`, `getServiceId`, `setPlayingState`, `getCurrentMusic`, `removeFromPlayList`, `setPlayListAt`, `loadLiked`, `deleteAsync`, `importPlaylists` and `setAuthorized`. The binding fields become `tvCount`, `headerMenu`, `loadingLayout`, `tvDownloadCount`, `ivDownloadAnim`, `importYoutubeHolder` and `likeRecommendMusic`. The overrides become `updateBanner`, `onPlayPaused`, `onPlayStarted`, `onPlayStopped` and `scheduleRefresh`. Their bodies stay as they are. Keeping local wrappers or aliases for the old names would only hide the mismatch. The fragment owns none of these APIs, so matching them directly is the honest fix.

The one spot that is more than a name swap is the recommendation card. The old code toggled `emptyBinding.recommend.cardLayout`. The included binding is now `likeRecommendMusic`, and I toggle its root view instead, in `onViewCreated` and in the close button handler. The click listeners for the close image, the three song cards and the "find more" link keep pointing at children of that include. I still need to check the included layout to be sure its root is the card itself. If the root is a wrapper, hiding it hides a larger area than before, though it probably is the card. The `onClick` switch still keys on view ids such as `R.id.close_img` and `R.id.hot_song_card`, so those ids must survive in the renamed layouts.

I also need to confirm the renamed callbacks line up with the old ones. `onPlayPaused` and `onPlayStarted` both just refresh the playing state from `getCurrentMusic()`. `onPlayStopped` clears the adapter with an id of -1 and both flags false. `scheduleRefresh` runs `updateQueueStatus`. Each is an `@Override`, so the compiler will catch a wrong pairing of name and signature. It will not catch a swapped meaning, though, so that pairing still needs a read against the interface definitions.

Other changes have to land together with this one. The layout XML for the download-queue screen, the liked-music empty view and the recommendation include must carry the new ids so the generated bindings have the fields I use. The other classes must actually expose the renamed methods. The hot-song search still breaks only the innermost playlist loop, and that behavior stays the same.

For testing, the main check is that the module builds. After that, a smoke test on the screen should cover several things. The play-all text starts at 0 and then shows the loaded size, with the button enabled only for a non-empty list. The header appears only when the list has items, and the import banner only when the list has items and no import has been done. The recommendation card shows only when both the new-song and hot-song types are found, and the close button hides it. Deleting a track removes it from the play queue and from storage. The playing row highlights on play, pause and stop. The download icon returns to zero offset when the animator is cancelled.